In the ticket list, if a user scrolls and triggers the next page of one group and then switches to another tab before that page returns, the late page is still appended to the new tab. Tickets from the old group then show up under the tab just selected. Only the newly selected group's tickets should appear, and the abandoned request should not produce an error message either.

Right now the method that loads a page builds a local Call from getmService().getETicketByGroup, passing the login name, page, page size, region, search text and group id, and enqueues it. Nothing keeps a handle on that call. When the tab changes, a new request goes out while the old one keeps running. If the old one returns later, onRequestSuccess passes its tickets to the listener as though they belonged to the current group. So the fix is to hold the last page request in a field, ticketsCall, and cancel it before issuing a new one. The old page then never reaches the listener. I prefer this to comparing group ids in the callback because cancelling also stops the network work and needs no extra state about which group is current.

A cancelled Retrofit call reports through onFailure, which probably arrives here as onRequestFailure, so that path would now show an API error for every tab switch. I guard it with call.isCanceled() and use the callback's own call, not the field, since the field may already point to the new request. The test should load region 3 with 10 items and scroll until page 2 is requested. It then selects tab 1 and waits until no requests are open. Finally it asserts that exactly one item remains and that its title is the new tab's ticket.